In AdMobService.createBannerAd, the parameter names mislead. The Fragment is called "context", and the int view id is called "adFragment", so a reader could think it is a fragment. The names should say what each argument is, and behaviour should stay exactly the same.

createBannerAd takes a Fragment and an int. It does nothing unless adMobServiceEnabled is set and the fragment's view is non-null. In that case it finds an AdView by the int id, builds an AdRequest with the emulator and SAMSUNG_GALAXY_DEVICE_ID test devices, and loads it. The names are the only problem. "context" suggests an Android Context, and "adFragment" suggests a fragment, when the value is passed to findViewById and is therefore a view resource id. I'm renaming them to fragment and adViewId. The uses of getView and findViewById change with them, and nothing else does.

Java callers pass arguments by position, so the signature is unchanged and call sites need no edits. Javadoc that names the old parameters would need updating. The doc shown only talks about the fragment's view, so it still reads correctly. Nothing new needs testing, because behaviour does not change. Any existing test of the null-view and disabled paths should still pass. I'm making the same kind of naming fixes in the related service, connector and analytics classes.